In the coupon details dialog, scrolling is supposed to turn off the keep-screen-on flag that was set when the coupon was shown. It currently only does this when a QR code image exists, so for other coupon types the screen can stay awake after the user scrolls. Scrolling should reliably clear the flag for every coupon type.

Today the scroll listener in CouponDetailsDialogFragment checks the fragment's `keepScreenOn` field, which starts true. On the first scroll event it calls `overrideFullBrightness(false)` on the activity window, looks up `img_qr_code` by id under `binding.root` to clear that view's `keepScreenOn`, and resets the field. The flag is probably set on the view pager `vp2Coupon`, not on the QR image, so that lookup clears the wrong view. It also finds nothing for coupons without a QR image. The brightness override is undone either way, but the keep-awake flag stays on the pager.

The fix is to clear `keepScreenOn` on `binding.vp2Coupon` directly. That avoids the nullable id lookup and the `ImageView` import, which then goes unused. I still need to check where the flag is set and confirm it is only on the pager; if it is set elsewhere, those places need the same handling. A test should confirm that after the first scroll, `vp2Coupon.keepScreenOn` is false and the brightness override is released, for a coupon type with a QR image and for one without.